The wizard tab panel quietly falls back to showing a step's block id whenever no titles are given. That fallback is not wanted: titles should be a required part of the panel, and the documentation and title lookup should say and do only that.

Today getTitle checks whether getTitles() is null. If it is, it uses getStepIds() as the titles. Otherwise it splits the titles on commas, allowing whitespace around them. It then picks the entry at getIndex(). The Javadoc on getTitles also promises the block-id fallback. I want to drop that branch. getTitle will simply split getTitles() and index into it, and the doc comment will lose the fallback sentence. I am not adding a default title in some other way, because the aim is that the panel's spec supplies titles. getStepIds is probably still used elsewhere, such as by getStepBlock, so it stays.

There are edge cases. With no titles, getTitle will now fail with a NullPointerException instead of showing ids. If there are fewer titles than steps, indexing still fails, just as it did before. Every page that uses this component still needs a look to make sure it passes titles. A test should pin down that each step shows its title, trimmed of surrounding whitespace.